The helpers in JieqiCalendar that find the 节 around a birth time are named as if they did lunar date conversion (toLunarDate, toLunarDate2, lunarParts). Their names hide what they return: the previous 节, the next 节, and the solar term on a given day. This misleads anyone reading the chart fragment. The names should say what each helper does, the callers should use them, and the behaviour should stay exactly the same.

Today the fragment takes info.getSolarDate() and calls JieqiCalendar.toLunarDate and toLunarDate2 to get the surrounding term dates as "yyyy年M月d日 HH:mm:ss" strings. It passes those strings to BaziCalendar2.diffParts. It then splits each string on 年, 月 and 日 and calls lunarParts(y, m, d) to get [term name, date, "HH:mm"]. None of these steps converts anything to a lunar date. The helpers only delegate to LunarConverter.previousTermDate, nextTermDate and getSolarTerm. The name toLunarDate2 is especially opaque. I am renaming the three helpers to previousJie, nextJie and solarTermOn so each name matches its doc comment. I am not calling LunarConverter directly from the fragment, because keeping the small wrapper class leaves the fragment tied to a single place for term lookup.

This is a pure rename. The signatures, return formats and delegation stay the same, and so do the string splitting and the diffParts calls in the fragment. The existing behaviour carries over unchanged, including the unchecked dereference of info and a null return from solarTermOn on a day with no term. Every other caller of the old names still needs a search and an update, or the build breaks. A test should check that previousJie, nextJie and solarTermOn return the same values as the LunarConverter methods for a fixed birth time, including a time that falls on a 节 day.